The toolbar title setup in HomeActivity uses local names that say nothing about their purpose. These are SS, fcS, bSS, and buttonTypeFace, and that last one suggests a button font even though the font is applied to the title. Anyone reading or changing how the app name is styled has to decode these names first. Please give these locals clear, descriptive names. The toolbar must look and behave exactly as it does now: the app name shown in white, bold, and in the custom font from the assets.

In the toolbar setup, the code builds a SpannableStringBuilder from the app name string. It sets a white ForegroundColorSpan, a bold StyleSpan, and a CustomTypefaceSpan built from the "font.otf" asset. All three spans cover the whole name with SPAN_INCLUSIVE_INCLUSIVE. The builder is then passed to toolbar.setTitle before setSupportActionBar. The logic is fine. The problem is only readability. SS, fcS and bSS are cryptic abbreviations, and buttonTypeFace is misleading because no button is involved. The same kind of cleanup is being done in the settings, seek bar, visualizer and base activity classes, where generic names like arrayList, payload and translationY are being replaced.

I'll rename them to titleBuilder, colorSpan, boldSpan and titleFont, and update every place they're used, including the setTitle call. I'm deliberately doing nothing more than renaming. I could also store getString(R.string.app_name) once instead of calling it for every span end, or replace the deprecated getResources().getDrawable calls. Those changes, small as they are, would mix behaviour-adjacent edits into a pure rename. They can come later on their own. The existing comment about all spans covering the whole app name still holds, so it stays.

Nothing outside this method refers to these locals, so no other part of the code needs to change. No new edge cases come up. The span ranges, flags and ordering stay identical, and the title still goes to the toolbar before it becomes the support action bar. A test, if there is one, should check that the toolbar title text equals the app name and that it carries a white colour span, a bold style span and the custom typeface span, each running from 0 to the name's length. A quick manual launch that compares the title's appearance with how it looks now would cover the same ground.